The Podcast11060 track listeners and tasks use opaque field names like this$0 and val$item. Their names disagree with the sibling Podcast11062 classes, and the onStatus parameter is called "message" when it is stored as a bad URL. The code needs readable, consistent naming so it can be maintained. Behaviour stays the same.

Podcast11060TrackDownloadListener holds its owner in a field named this$0 and its item in val$item. onDownloaded forwards to showTrackInfo, and onStatus stores its string into lastBadHtml only when the code is -3 or -1. The logic is fine. The names are the problem: they are unclear, and the comment calls the string a "message" when lastBadHtml probably receives the failing URL. I want to rename the fields to podcast and item and assign them through this. in the constructor, because the parameters share those names. I also want to rename the parameter to url and fix the comment.

The same renaming has to be applied across the related Podcast11060 and Podcast11062 classes so all of them read alike. That covers the show-track-info task, the track-info listener, the error runnable and the other download listeners. Whatever else reads these fields still needs a look. A test should pin down that only codes -3 and -1 set lastBadHtml and that onDownloaded still passes the item through.